The audio playlist activity's code is hard to read because many local variables and parameters have cryptic or misleading names. An Intent used to start the audio service is called "pi", as if it were a PendingIntent. A parameter that holds a URL is called "html". The options-menu result flag is just "b". Theme resource IDs are "k" and "themeName". A duration is "dur". I'd like these renamed so each name says what the value actually is. Behaviour must not change at all. This is purely for readability, so future maintenance and reviews are less error-prone.

The activity works correctly today, but its local names fight the reader. Every place that builds an Intent for the audio service (play, pause, stop, previous, next, the track-selection path and the options-menu stop item) stores it in a variable called pi. That name reads like a PendingIntent, yet these are plain Intents handed to startService, and in one place to bindService. In applyToolbarColors, the same R.attr.toolbar_theme lookup lands in k in one branch and in themeName a few lines later. themeName is misleading twice over, because the value is a resource ID, not a name. In onOptionsItemSelected the flag b says whether the item was consumed, and the comment has to explain it.

isNewErrorHtml is the subtlest case. Its Javadoc already says it compares a URL against lastBadHtml, and a null URL gives false. The parameter is still named html. I'll rename the parameter to url so the signature matches the documentation. I'll leave the method name and the lastBadHtml field alone. Renaming those would reach into callers and other state across the file, and I want this pass to stay inside method bodies and one parameter name. That keeps it trivially reviewable.

I'm picking names that describe the role, not the type abbreviation. That gives intent for the service Intents, toolbarTheme for the theme resource ID, duration instead of dur, and handled for the menu flag. In applyToolbarColors, toolbarTheme is declared twice: once inside the if (color == -1) block and once at method level after it. The first is scoped to that block and has ended before the second is declared, so Java accepts both. Still, I need to confirm no variable of that name is in scope at the method level before the inner block. The same goes for intent. Each use sits in its own if or else-if block, or its own switch-case block with braces, so there should be no duplicate-declaration conflicts. I need to check there is no method parameter or field named intent shadowed in the affected methods. A field would compile but could confuse readers.

I'm also updating the comment in onOptionsItemSelected so it refers to handled instead of b. Otherwise the comment goes stale the moment the code changes. Other comments near the renamed variables describe behaviour rather than naming the variables, so they can stay.

Behaviour must be identical. The extras keys, such as the TRACK_INDEX and PLAYER_TYPE extras, stay exactly as they are. So do the actions from getPlayAction, getPauseAction and the rest, and the BIND_AUTO_CREATE flag. The logic where handled becomes false and the method falls through to super.onOptionsItemSelected also stays as written. None of those are touched. Only local identifiers and one parameter change, so no callers elsewhere in the project need updating. A parameter name is not part of the Java call contract.

For verification, a clean compile is the main check, since scoping mistakes would show up there. Beyond that, existing behaviour tests are worth running if there are any. They should cover play, pause, stop and next starting the service with the same action and extras. They should also confirm that the shuffle menu items, and the repeat menu items when their check fails, still reach the superclass, and that isNewErrorHtml still returns false for null and for a URL equal to lastBadHtml.